The exploration list test reaches the search box by repeating the whole fragment lookup inline, using a different matching rule (`status!!.isEmpty()`) from the tab helper. Any test that needs something on a tab's page other than its list has to duplicate that lookup. I want one shared lookup that gives access to a whole tab page, so tests stay short and agree on which fragment they mean.

Today `tab(list, vararg status)` filters the activity's `ExploreListFragment`s, picks the single one whose `status` equals the given status list, and returns only `binding.rvList`. The search test needs `binding.etSearch` from the unfiltered tab, so it repeats the lookup and matches with `it.status!!.isEmpty()`. With no arguments, `tab` compares `status` against an empty list, which should pick the same fragment. The inline version, though, is a second copy of the rule and throws if any fragment's status is null.

I'll split the helper. A lookup keyed by status returns the fragment's whole `binding`, and `tab` becomes a thin wrapper that spreads the varargs into it and takes `rvList`. The search call then uses the lookup and takes `etSearch`, so every lookup goes through one matching rule. The vararg has to be spread with `*status`, or the call does not compile. The client test's `DataCompleteFragment` helper has the same shape, but there an empty status means `null`, so that file needs the same split while keeping its null mapping. The test's behaviour should not change: the search still narrows the unfiltered tab to exactly 孙七.